The parcelable classes in app.parcel, ByteArrayHolder among them, are written against classes with unclear names: a base class a_2, a writer b_2 with one-letter methods, and a helper q_2. Nobody can tell which call writes a byte array and which one closes the header. These classes should use the descriptively named Google Play services safe-parcel base class, writer and equality helpers, so that the serialization code can be read and checked.

Right now ByteArrayHolder extends dc.a_2. It builds its hash with cc.q_2.b over Arrays.hashCode of payload. writeToParcel opens with b_2.a, writes field 1 with b_2.g and closes with b_2.b. Going by how they are used, these match beginObjectHeader, writeByteArray and finishObjectHeader on SafeParcelWriter, and q_2.a/q_2.b match Objects.equal and Objects.hashCode. I will switch the superclass to AbstractSafeParcelable and use those names. I could add local wrappers with readable names instead, but that would keep the unclear classes in place. Using the library types directly is cleaner.

The wire format must not change. Field id 1, the null-handling flag false and the header bracketing all stay as they are, because ByteArrayHolderCreator reads id 1. The same swap applies to the sibling classes ByteArrayLongPair, FileArrayHolder, ItemArrayIntPair and Record, where b_2.s, b_2.n, b_2.z, b_2.w and b_2.c become writeLong, writeInt, writeTypedArray, writeString and writeBoolean. The creators and any other callers of dc/cc still need a look. A test should round-trip each class through a Parcel and check that equals and hashCode are unchanged, including when payload is null.